On the movie detail screen, tapping the collect icon on a movie that is already collected does not un-collect it. The movie stays in the saved collection, and the icon does not change back. Un-collecting should remove that movie from the stored collection list and update the icon right away, so the collection screen and the detail screen agree.

When the movie is already collected, onClickCallback calls listSp.remove(stkResBean) and then writes the list back to "key_collect_list". listSp is read back from stored JSON, so its items are new objects and never the same instance as stkResBean. Unless StkResBean defines equals, which still needs a look, remove matches nothing and the same list is saved again. I will remove by URL instead, using removeIf with bean.getUrl().equals(stkResBean.getUrl()). As a side effect, this also clears any duplicate entries with the same URL. It would throw if a stored bean had a null URL, so I should check whether that can happen. I am also assuming listSp is non-null whenever isCollect is true, which is probably true if the flag comes from the stored list.

The store calls go through unclear names (l_2.d, kvStore.b). CollectStore.kvStore is now an SPUtils, so I will switch to GsonUtils.toJson and put, the same calls CollectActivity uses for this key. I will also add a static onBackClick helper, matching the other activities. A test should collect a movie, open its detail from a freshly loaded bean, un-collect it, and check that the stored list no longer holds that URL and the icon resets.